The drawer tests do not check the toolbar. On the main screen it should show only the app name ("InfoSetas"). On the mushroom list it should show the filter spinner and the search bar instead of the title. On other sections, such as Weather, it should show that section's title. A regression here goes unnoticed today, so the toolbar's per-screen behaviour needs a test.

The drawer test class covers the options that open no screen of their own: language, the privacy page and the info screen. It never looks at the toolbar. The toolbar holds three views: the title text `titToolBarPrincipal`, the filter spinner `spinnerFiltroSetas` and the search bar `barraBusqueda`. Which of them is visible, and what the title says, is supposed to change with the current screen. Nothing pins that down, so I want one test that walks through three states and checks all three at once.

I start the activity with the existing `arrancar()` helper and read each view's visibility into a list of booleans. That gives one readable assertion per state: the title text paired with the visibility list, or the visibility list alone where the title is hidden. First the main screen: "InfoSetas", with title only. Then I click `layout_btn_setas` and let things settle with `Pruebas.asentar()`. The title should be hidden and the spinner and search bar visible. Last, I pick `drawer_opcion3` with the existing `elegir` helper. The title should return as "Weather" with the other two hidden. This last step also catches a stale spinner left over from the list. The "Weather" string probably depends on the test locale being English, which is worth confirming. The only other edit is widening the class comment so it mentions the toolbar.